ContextUtils is being reshaped so that the current context and activity are Kotlin properties, `context` and `activity`, instead of getter functions. Kotlin code across the SDK still calls `getContext()` and `getActivity()`, so the modules stop compiling once that happens. DataTrackManager is the largest such caller. It reads manifest flags at init and keeps first-time and per-device event markers in shared preferences. Every caller should move to property access with no change in behaviour. The same nullable-context handling, default values and stored keys must stay. Java callers should keep working as they do now.

DataTrackManager reaches for the application context in many places. Its init block reads the media-tracking flag through ManifestUtils.getBoolean. resumeAutoTrackActivities reads the auto-track activity list. getFirstTimeFlag and setFirstTimeFlag use the EVENT_SP_FILE preferences. uploadMediaEventForDeviceRetention reads, and on first run writes, FIRST_OPEN_TIME. The device and role helpers read and write markers in EVENT_UPLOAD_ABOUT_DEVICES, and the role markers use the key "${roleId}_$eventName". Each of these goes through `ContextUtils.get().getContext()`, written as an explicit function call.

The need comes from ContextUtils itself. Once `context` and `activity` become properties, a Kotlin call to `getContext()` no longer resolves. So this is a mechanical rename at each call site, not a change in logic. I considered keeping a `getContext()` function next to the property so callers could stay untouched. In Kotlin that clashes with the property's generated getter on the JVM, and it would leave two ways to reach the same thing. Java callers such as AppUtil already get `getContext()` from the property's getter through `ContextUtils.Companion.get().getContext()`, so they need no edit.

Nullability carries over unchanged, and that matters here. The property is probably still nullable, so the `?.let` guards in init and resumeAutoTrackActivities stay. ManifestUtils takes a non-null Context and must only run when a context exists. The SharedPreferencesUtils calls pass the nullable value straight through, because that helper accepts `Context?`. When there is no context, getBoolean gives false, getLong gives 0L, and the setters do nothing. One consequence stays as it is: with no context, uploadMediaEventForDeviceRetention sees 0L, takes the current time as first-open time and fails to persist it. I am not altering that here. It is existing behaviour, and changing it belongs in a separate decision.

The same rename has to reach every other Kotlin caller. PermissionUtils moves to `activity` in its permission requests and dialogs, including inside the onSure lambdas that re-fetch the activity. FirebaseMediaManager's init reads the enable flag and builds FirebaseAnalytics through `context`. ErrorStringUtils formats the default error string through `context`. That file also uses `ContextUtils.get()?.context`, where the safe call on `get()` is probably unnecessary, but it is harmless and I keep it. Beyond these, I still need to search the project for any remaining `getContext()` or `getActivity()` calls on ContextUtils from Kotlin, since those would break the build.

ManifestUtils' boolean reading matters for the init path. Android stores a meta-data value of true or false as a Boolean, and getBoolean handles both that and a string form. So the flag read does not depend on how the key is typed in the manifest. Nothing in DataTrackManager changes about which keys or preference files are used, so stored data from earlier installs still reads back the same.

A test should confirm that setFirstTimeFlag followed by getFirstTimeFlag round-trips for an event name. It should check that the role-scoped marker uses the combined key and stays separate from the plain device marker. FIRST_OPEN_TIME should be written once and then reused. With no context available, the getters should return false or 0L and the setters should be silent no-ops.